The web page fragment binding, like the other generated binding classes, refers to the data binding component type and to its base-class methods by cryptic names (g_2, A, x, H, i, v, E, B). Anyone reading or debugging it has to guess what each call does, and the names do not line up with the androidx data binding API that layouts and callers use. The binding classes should use the standard, descriptive data binding names, with no change in behaviour, so they stay readable and consistent across the project.

Today WebPageFragmentBinding takes an androidx.databinding.g_2 component and builds its four view slots through ViewDataBinding.A with VIEW_IDS. It passes slot 2 (the line) before slot 1 (the toolbar) and slot 3 (the web view) to the superclass, then calls x(). From the bodies, x() sets dirtyFlags to 2L and calls E(), so it acts as invalidateAll followed by requestRebind. i() clears dirtyFlags, which is executeBindings. v() reports whether dirtyFlags is non-zero, which is hasPendingBindings. H handles variable id 11 by storing the JsonMapper view model, which is setVariable. B always returns false, which is onFieldChange. The behaviour is fine. The names are the problem.

I rename every one of these to the androidx data binding names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, setVariable, executeBindings, hasPendingBindings and onFieldChange. I don't add comments or wrapper methods that map the short names to readable ones, because that would leave two vocabularies in place. These are overrides marked @Override, and the base classes have to declare the same names. So WebPageBinding and the shared ViewDataBinding base probably change with this, and that still needs a look. TextItemBinding2, ToolbarLineBinding2, SettingMenuItemBinding and NotificationFragmentBinding get the same treatment, and there e(...) becomes notifyPropertyChanged. The @Override annotations help here: any subclass I miss fails to compile instead of quietly losing its override.

A test should pin down that nothing observable changes. After construction, hasPendingBindings is true. After executeBindings it is false. setVariable with id 11 and a JsonMapper is handled. The toolbar, line and web view fields are bound from the same slots as before.